In the ShellExecutor read loop, the two locals that hold how many bytes are waiting on the shell's standard and error streams are named readSS and readSE. The names are cryptic and easy to mix up. They should be renamed so each one plainly says which stream it counts, without changing behaviour.

After a 50 ms sleep, the loop calls available() on shellStandardIn and shellErrorIn and stores the results in readSS and readSE. If a count is above zero, it reads that stream into result_s with IOUtils.read2String, passes it to the result's setStandardResult or setErrorResult when result isn't null, and logs it. The two names differ by a single letter, and neither says it holds a byte count, so anyone reading or editing the loop could easily test the wrong variable. I'll rename them to standardAvailable and errorAvailable, which pair each one with its stream and with the available() call that sets it.

This is a rename only. The sleep, the greater-than-zero checks, the reads, the null guard on result and the log messages all stay as they are. Both variables are locals, so nothing outside this block needs updating. A test would only need to confirm that standard and error output still reach the right result setters.